The class that plays the Flutter side of a channel call should do only that job: send one call and wait for its reply. Right now it also carries a helper that turns JSON objects and arrays into plain maps and lists. Only the `Start` test, which reads calls from text, needs that conversion. It belongs there, so the Flutter-side class stays small and free of JSON concerns.

Today `FlutterSide` has a public static `plain` method. It walks a `JSONObject` into a `HashMap`, walks a `JSONArray` into an `ArrayList`, recurses into their values, and maps `JSONObject.NULL` to null. The only caller I know of is `Start`, which splits each input line into a method name and an optional JSON argument string, then casts `FlutterSide.plain(new JSONObject(...))` to a map. Because of that one caller, `FlutterSide` imports `org.json` and the collection classes, even though sending, awaiting and replying need none of them. I could leave it public as a shared utility, but nothing else seems to want it, so I'll move it into `Start` as a private static method.

I'll take the method over unchanged, including its recursion and its `JSONObject.NULL` case. The call site in `Start` then calls the local `plain`, and `Start` gains imports for `ArrayList`, `HashMap`, `Iterator`, `List`, `JSONArray` and `JSONException`. In `FlutterSide` I drop every import that only `plain` used and keep `Map`, which `send` and `call` still take. Any other reference to `FlutterSide.plain` would break, so I still need to search the project for one. The existing `Start` run should pass as before: nested objects, arrays and JSON nulls in arguments should still come through as plain maps, lists and nulls.